The compare-search screen has tests for the earlier jobs but none for jobs 9, 10 and 11, so several behaviours can break unnoticed. One is the 3-second timer that retries a result picture that failed to load. Others are the empty keyword, zero results and a single match. The last are tapping a result's name or picture, coming back after phone 1 or the keyword changed elsewhere, and leaving with Back. I want these behaviours pinned down by tests that drive the real screen through the existing harness, so later changes to the search screen cannot quietly break them.

The test class already opens the search screen through `openSearch()`, runs searches with the `search(keyword, flag)` helper and drives the app with an `AppRunner` (`run`, `runUntil`, `top`, `pressBack`). It reads result labels and images from `comparesearch.mostCurrent`. One existing check decodes a shown picture with `picture(...)` and compares the pixel at 10,10 with 0xffba2618, the colour of the stub "acme-nova-5.jpg". Jobs 9 to 11 use the same screen but nothing asserts them, so I am adding three tests and no production code.

For the timer retry, I search for "nopic", a keyword whose first result's picture request can't be sent. I wait for the first label to read "Acme Nova 5" and let 500 ms pass. Then I check that `comparesearch._missing` is set and that `_imgphone[0]` has no background. To simulate a later fetch succeeding, I copy the stub jpg into the cache as "search0". After 3000 ms the next tick should show it, which the pixel check confirms. Copying the file is simpler than making the stub server fail once and then succeed. It also isolates the timer's job: noticing the picture is missing and showing it once it exists.

The second test covers three outcomes. The empty keyword goes through the "Search" label path, hence the `false` flag. It must raise the "Enter search keyword" alert, leave `main._keyword` unchanged and write no "searchpage.html". "xyz" must set the title to "Search results : 0" and still store "xyz" as the keyword. "vega x" matches exactly one phone. It should skip the list, open `compare` with phone 2 set to "Acme Vega X" / "1002" while phone 1 stays "1001", and finish the search screen.

The third test taps a label and then a picture, because both must open `compare` with the right phone 2 ("Acme Vega X"/"1002", then "Acme Cirrus Mini"/"1003"). Before tapping I wait until `_imgphone[4]` has a background, so every picture has loaded. The resume case is the subtle one. While `compare` is on top, I change phone 1 and the keyword directly, since no screen in the app does that while this one lives. I also edit the cached page so "Nova 5" reads "Nova 6". On returning, the title must read "Compare Acme Vega X with" and the first result must be "Acme Nova 6". That proves the list was rebuilt from the cached page rather than fetched again, and that `_txtsearch` shows "vega".

A final Back must land on the `phone` screen and finish the search screen. It must also delete both "searchpage.html" and the "search0" picture, so no stale cache leaks into the next search.

No other file should need changing. I still need to check that the test file imports `Files`, `File`, `ShadowAlertDialog`, `shadowOf`, `assertFalse` and `assertTrue`, and add any that are missing. The tests should wait with `runUntil` on visible state rather than fixed sleeps wherever possible. I keep fixed runs where time itself is the subject, as with the 3-second timer, and for the short wait before checking the empty keyword's alert.